When copying a single asset file to the sdcard path, the input and output streams are only closed if every step succeeds. If opening the output file, reading, or writing throws, the streams stay open and file handles leak. Both streams should always be closed, whether or not the copy succeeds.

In the file branch of the copy, the code opens the asset with context.getAssets().open, then creates a FileOutputStream for sdcardRootPath and loops over a 1024-byte buffer. Only after that does it flush and close ins and fos. Any exception along the way, such as the output file failing to open or a read or write error, jumps to the outer catch (Exception e), which just prints the stack trace, so neither stream is closed. I want the opening of the output stream, the copy loop and the flush inside a try, with the closing in a finally. fos starts as null so the finally can tell whether it was ever opened.

The cleanup needs care. If ins.close() throws, fos still has to be closed, so I nest a second try/finally and close ins first, then fos when it is non-null. I could use try-with-resources instead, but that would depend on the language level the project targets, which I would need to check. The explicit finally works either way and keeps the outer catch behaving as it does now. A test should make the output path unwritable, or make a read fail, and then check that the asset stream gets closed.